The composables read their "slot not yet filled" sentinel from an opaque field, s80.a. That makes the remember-style checks hard to follow and ties them to an unclear name. Every such check should refer to the empty-slot marker through the Compose runtime's public Composer API, so readers can see what is being compared.

In UiLambda's invoke, the shared locals are read once before the switch on kind. One of them, empty, is taken from s80.a. Cases 10 and 11 compare the remembered slot value against it to detect an unfilled slot. The meaning is the Composer's empty marker, but the name hides that. I'll source it from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local keeps its type io and its name, so the comparisons in cases 10 and 11 need no edit. The other places doing the same check, in LazyLayoutDefaults, GridPagerContent, ComposeUtils and the rest, get the same substitution along with their comments.

The risk is identity. These checks use reference equality, so getEmpty() has to return the very object the composer's O() hands back for an unwritten slot. I'm assuming it does, but that still needs a look. Otherwise no remember would see an unwritten slot as empty, and a value waiting on that marker would never be created. A test should compose once and recompose. It should pin that the cached objects are built exactly once and reused afterwards.